The coin history list formats each entry's time with a date extension from app.config2.date. The wallet screens are moving onto the shared view helpers in app.ui.viewext. The list should do the same, so it no longer depends on the old config package. The displayed time should not change.

Today CoinHistoryAdapter converts createTime with toLocal(). It then formats the result with the string extension from app.config2.date, using the pattern in R.string.format_my_gift. The adapter is now reused by the new billing detail screen. There the rest of the wallet UI already pulls its helpers (onThrottleClick, setShown) from app.ui.viewext. I want the date formatting to come from that same place, through formatDate, and not keep the dependency on the config2 package. The swap is just the import plus the call. Local conversion and the resource pattern stay exactly as they are.

I still need to check that formatDate in app.ui.viewext accepts the same receiver type that toLocal() returns and takes a pattern string. If it doesn't, this won't compile or could format differently. Other callers of the old string extension probably deserve a look too. A test should confirm that one fixed createTime renders to the same text under format_my_gift before and after the change.